The DTT protocol syncer wiring builds its interval and phase-type model-to-entity conversions from inline lambdas. Each lambda lists constructor fields by hand, and the same pattern of ad hoc mapping lambdas shows up in other stage modules. This duplicates conversion logic inside dependency wiring, makes field mismatches easy to miss, and pulls in imports that exist only for those lambdas. The wiring should use dedicated, reusable mapper classes for intervals and phase types so that the conversions live in one place. Sync behaviour must stay unchanged.

Right now `dttProtocolSyncer` hands `SaveIntervals` a `mapper { i: Interval -> IntervalEntity(...) }` that copies id, sid, protocolId, phaseId, typeId and iterationCount. It hands `SavePhaseTypes` a lambda that copies id, index, title and color into `PhaseTypeEntity`. These are the only reasons the file imports the domain `Interval` and `PhaseType` and their entity aliases. Most neighbouring arguments already use named mapper classes such as `IntervalTypeMapper2` and `DTTPhaseSettingsMapper`, so these two are the odd ones out.

I'll swap both for `IntervalModelToEntityMapper()` and `PhaseTypeModelToEntityMapper()`. Those classes need to exist with exactly the same field copies, and they must satisfy whatever mapper interface `SaveIntervals` and `SavePhaseTypes` expect. I'll check that the new classes are implemented or defined somewhere. Once they are, the four imports for `Interval`, `PhaseType` and their entity counterparts become unused and go away. The phase lambda passed to `SavePhasesUseCase` stays inline for now because it still uses `Phase` and `PhaseEntity`. The same cleanup is happening in the mand, shaping and VCD stage modules, with prompt and VCD session-state mappers, so the approach is consistent. Putting the conversions in classes rather than shared top-level vals fits how most of the other mappers here are constructed.

The main risk is a silent field mix-up, such as swapping `protocolId` and `phaseId`, because they probably share a type. A unit test for each new mapper should build a model with distinct values in every field and assert that the entity carries each value into the matching field. That covers all six interval fields and all four phase-type fields. A syncer-level test isn't needed if those tests pin down the mappings.